In the heartbeat mode, the heart sits in the middle of the seat grid, clear of every seat. Its "Heart match" words, however, are wider than the gap between the middle seats. When a guest with a long name sits on seat 3, the words can run over that seat's name or badge.

The words should stay on one line, fully inside the window, and over no seat's avatar, badge or name, while the heart stays centred on the grid. The room test for this panel should also cover the words, so a crowded first row cannot hide the overlap again.

Today `HeartbeatMode` pushes the top of the seat grid down by the panel band, builds the `HeartbeatPanel`, and shifts both `seatIcon` and `seatText` down by half the band. That puts both at the middle of the grid. The heart is small enough to fit between the seats. The words are laid out centred in the same layer and are wider than the gap between the middle seats, so at that height they reach into the first row's middle seats. That is where a name or the seat badge sits.

The G.1 test in `RoomGamePanelTest` never sees this. It seats the owner on seat 1 and one guest on seat 2. It then only checks that the drawn heart is centred within 3 pixels and that the heart meets no avatar, badge or name. With seat 3 empty and the words unchecked, the collision cannot show up.

For the fix, I keep the heart where it is, because the test pins it to the grid's centre. I move only the words further down, by half their own box more. That is half the band plus half the match text height. The words then sit under the heart and under the first row's names rather than across them. I see two other options. I could narrow or wrap the text, but then "Heart match" breaks onto two lines. I could move the heart up, but that breaks the centring. A fixed pixel offset would not follow the text's size the way its own height does.

The test should reproduce the crowded case. I log in a third guest and give its account a long nick, "Tessa Marigold", through `StartActions.ACCOUNTS`. I set it before joining so the seat shows that name, and I put it on `seats[2]`. Its name then fills seat 3 and its badge lands at the seat's edge nearest the middle. The wait for seated mic slots has to go from 2 to 3, or the checks could run before the third seat fills.

For the assertions, I take the drawn rectangle of `seatText` next to the heart's. I check that the words are whole in the window and that `getLineCount()` is 1. Moving the words down must not push them off screen or let them wrap. In the loop over all 8 seats, each shown avatar, badge and name must miss both the heart and the words.

A few edge cases need watching. Seats that are not shown or have zero width must still be skipped, as they are now. The words must not slide down so far that they reach the second row. The assertions catch that too, because the loop covers every seat. The existing steps later in G.1 should be unaffected, though I still need to check that the extra seated guest does not disturb the pair matching on the first two seats.